ShowDialogLambda is hard to read. Its parameters are called obj and obj2, and invokeSuspend checks nativeAd for null twice, with a comment admitting the second check is redundant. The wanted outcome is a clearer class with descriptive parameter names and no duplicated check. Behaviour must stay exactly the same: the native ad dialog is shown when present and then recorded in adHelper.

Right now create, invoke and invokeSuspend take parameters named obj and obj2. Those names hide what the values are: a scope, a continuation and a result. Inside invokeSuspend, the dialogFragment read from timelineActivity.nativeAd is tested for null, and then tested again inside the first test before show is called with the "native" tag. The inner test can never fail, because the outer one already guarantees the value is non-null. The comment above it says as much. I'm renaming the parameters to value, scope, continuation and result, which matches the sibling NavigateLambda. I'm also collapsing the nested check into the single outer one. The assignment to adHelper and its comment are a separate statement and stay as they are.

This should not change behaviour. dialogFragment is a local, so it can't become null between the two checks. The null path does nothing either way, and the non-null path calls show once either way. invoke still casts to CoroutineScope and Continuation and still returns Unit. No callers need changes, because parameter names are not part of any signature. If a test exists, it should pin down two things. When nativeAd is set, show is called once with the "native" tag and adHelper is set. When nativeAd is null, nothing is shown.